The tap-sync lyrics screen still declares a holder object, SyncSession, for "the text handed over by the editor". It is no longer used, and its text state is the same object as a shared default-title state. I want that dead, misleading state gone.

SyncSession.text does not own its own state. It is assigned DefaultTitleHolder.emptyStringState, so a write to it would also change whatever else reads that shared empty-string state, probably a default title. Nothing in the project seems to read or write SyncSession any more, since removing it needs no other code changes. I will still search for SyncSession and its text field, including any Java callers that would rely on @JvmField, before deleting it.

One option is to keep the object and give it a fresh mutableStateOf(""). That would remove the sharing, but it would keep a global hand-off that nothing uses. Deleting the object is the cleaner fix. The mutableStateOf import also appears unused in this file, so I will drop it. MutableState stays imported because other code in the file probably still uses it, which I need to confirm.

The check is that the project compiles without SyncSession. Tap-sync should still receive the editor's text through its current path, and editing that text should leave the default title state unchanged.